In the app list, the row for our own app is skipped when binding, but a recycled row that last showed another app still displays that app's icon, name and "Open" button in our own app's slot. Our own entry should never appear, even after scrolling.

Today onBindViewHolder checks whether the item's packageName equals context.getPackageName() and does nothing at all in that case. getItemCount still counts the entry. A fresh holder ends up blank, but a holder that RecyclerView reuses keeps whatever it last showed: the icon, the name, the "Open" text and an OpenClickListener tied to the earlier position. So a stale app shows up where our own app should be. Filtering our package out of the items list would also fix it, but then positions shift and the counting would need a look. The smaller fix is to hide the row by setting itemView to GONE in the own-package branch.

Because holders move in both directions, the other branch has to set itemView back to VISIBLE before binding. Otherwise a hidden holder reused for a normal app would stay invisible. The test should take a holder bound to a normal app, rebind it to the own-package position and assert GONE, then rebind it to the normal position and assert VISIBLE again.